Logging calls on the task queue use a scattered set of method names (log, logError, errorWithThrowable, exception) that all do much the same thing. Callers should use one consistent, level-named logging vocabulary so call sites read uniformly and the task queue's logging surface stays small and clear.

In this class, InitMetricsHelper writes its informational messages through clientContext.taskQueue.log: "IMSDK instantiated" at init, "onLogout" in logout, and the "entering new stage $newStage from $stage" trace when the stage advances. Elsewhere the same queue is called through logError, errorWithThrowable and exception for failures. These names overlap and don't say what level they log at. Plain messages here become info and failures elsewhere become error, so the level is in the name. I keep each message text and TAG unchanged and change only which method is called.

Nothing in the stage logic changes. The early return when newStage < stage still comes before the log call, so ignored stages still write nothing. Every other log, logError, errorWithThrowable and exception caller in the project probably needs the same rename, and the old methods may then be removable; that still needs a look. A test can confirm that the info calls emit the same tagged text as before.